Several Robolectric screen tests each keep their own private copies of the same helpers. These include posting to the stub server with a session and asserting success, creating a member or provider with a service, placing an order, and changing an order's status. They also cover paying through the alipay notify, reading a row's text or visibility, counting list rows, confirming a dialog, and pulling a pull-to-refresh list. The copies drift and make each test long. The provider-orders test should rely on one shared set of these helpers so the scenarios read as steps, while behaving exactly as before.

Right now the provider-orders test carries its own `call`, which appends `androidSessionId` to the key/value pairs, posts through `Backend.post`, parses the reply with JsonParser and asserts `success`. On top of that it has `provider`, `order` and `ask` built from `call`, and a `member` built from `login` and `newMember`. It also has view helpers: `text`, `shown`, a `rows` that subtracts header views from the adapter count, a `row` that fetches the view at an offset past the headers, and a `pull` that scrolls the list and dispatches a down/move/move/up gesture. The service-jobs and member-orders tests hold near-identical copies of all of this, differing only in details such as the service's price, pay way and address fields.

Those copies are the real problem. Every fix to, say, the pull gesture or the success assertion would have to be repeated in several files. The shared `Backend` class is already the test support point: it owns `post`, `login`, `newMember` and `waitUntil`. It is the natural home. I am moving the generic pieces there as public statics: `call`, `member`, `provider(name, phone, extra service fields...)`, `order`, `demand`, `setStatus`, `paid`, `rows`, `row`, `text`, `shown`, `confirm` and `pull`. I considered an abstract base test class instead, but these are plain static utilities with no per-test state. A static holder with static imports keeps the test classes free of inheritance.

For `provider`, the service fields differ per test, so the shared version takes the extra key/value pairs. The local wrapper here passes price "50", payWay "2", the West Lake Cultural Square address, coordinates and the province/city/county. I have to make sure the shared one still supplies the title from the name, as the old code did with name + "的服务". It must still return {session, providerId, serviceId}. `ask` becomes `demand` with the title, price, payWay and providerId. The shared version must keep supplying the member address and coordinates the old call sent. The old confirmation step took the latest ShadowDialog, checked its message and clicked the right button. That becomes `confirm(question)`, which must keep the same assertion on `tv_dialog_message`. Otherwise the test silently loses a check.

The payment step in the cancel test currently posts to `/alipay/notify.html` with the water id and TRADE_SUCCESS. That becomes `paid(water)`. The memberCenter pay call stays explicit because only this test reaches the water id that way. `detail` still calls `orderDetails.html`, now through `Backend.call`. The tab-count test confirms one order with status "3" through `setStatus`, and its pull-up paging uses `Backend.pull`.

Once the helpers move, the now-unused imports have to go: Looper, SystemClock, MotionEvent, TextView, JsonParser and Duration. Static imports of `text` and `shown` keep the assertions short. ServiceJobsTest and MemberOrdersTest need the same treatment, and `Backend` gains the matching imports. I am also splitting its `post` into a shared `send` plus a multipart variant, and switching to the charset overload of URLEncoder. ShadowDialog is still imported here because the asked-order test opens the address dialog directly. Mode and the other still-used imports stay.

No new behaviour is being tested. The proof is that the existing scenarios pass unchanged against the shared helpers: counts of 11 and 1 on the tabs, ten rows growing to eleven after a pull, the confirm dialog questions, and the cancel/rate/delete flows. If any of them fails, the shared helper has drifted from the local copy it replaced, most likely in the default order or demand fields.